Several custom views, CfProjectFinishedPostView among them, keep their lazy binding in a public field named binding$delegate. The dollar sign makes the name awkward to read and to type, and it does not fit ordinary Java naming. The field should take a plain, conventional name in every such view, and behaviour should stay exactly the same.

CfProjectFinishedPostView stores a Lazy in a public final field called binding$delegate. The constructor assigns it from LazyKt.lazy with a Function0 that inflates the layout through DataBindingUtil.inflate, and getBinding() casts the value to UiCfProjectFinishedPostViewBinding. The same field name shows up in FeedCategoryHeaderView, CfProjectSupporterEmptyView, CfOthersProfileProjectView, CfFundingProjectView, CfProjectSupporterView, CfFundingProjectViewItem and CfFundingProjectViewItemContainer. Since `$` is legal in Java identifiers, nothing is broken. The name is just noisy. I'm going to rename it to bindingDelegate everywhere and leave the rest alone.

I could make the field private, but it is public today and other code may read it, so changing visibility is a separate call. Renaming keeps the change mechanical. Because the field is public, I need to search the project, reflection-based tests included, for any other reference to binding$delegate, since a missed one would break the build or fail silently under reflection. Lazy inflation stays the same, and so does the cast in getBinding(). A test only needs to confirm that each view still inflates and returns its binding.